The enum for the microphone-or-camera choice in the live-room permission flow is called MediaDevice. That name reads like a concrete hardware device rather than a category. Give the enum a clearer kind-style name and use it everywhere the permission flow refers to it. Behaviour must stay unchanged.

In ShareToggleAction, toggling screen share off calls viewModel.stopScreenShare(). Otherwise it asks LiveRoomKt.checkPermission about MediaDevice.MIC and launches screen capture when the result is GRANTED. For statuses not handled by an earlier case it falls through to showPermissionDialogIfNeeded, again with MediaDevice.MIC and requested set to true. The enum only tells checkPermission which permission to ask for (MIC maps to the microphone and anything else to the camera), and it picks the chip and dialog text. It has nothing to do with physical devices, so a kind-style name fits better than MediaDevice.

This is a pure rename, so in this file only the MIC constant in the two calls changes. The switch over the status stays as it is. Every user has to move together: checkPermission, showPermissionDialogIfNeeded, requestDevice, PermissionChip, PermissionDialog.show, the dialogDevice casts, MicBannerAction, DeviceToggleActions, MultiPermissionResult, the restart and compose lambdas, and probably anything else that still casts to the old type. Otherwise a ClassCastException could show up at runtime. The ordinals must stay in order because chipDevice.ordinal() feeds composer.changedInt. A test should pin down that checkPermission maps MIC to the microphone permission and CAMERA to the camera permission, and that screen share still checks the microphone.